In DebugSettingsFragment, the two helpers that build the demo ad test type entries and entry values each get `AdSettings.TestAdType.values()` into a local array. They then call `values()` a second time just to size the result array. That second call builds a needless extra copy. It also makes the array size read as if it could differ from the array being looped over. Each helper should size its result from the array it already holds.

Both getDemoAdTestTypeEntries and getDemoAdTestTypeEntryValues store `AdSettings.TestAdType.values()` in a local named `values`. Each then allocates the String array with `new String[AdSettings.TestAdType.values().length]`. That is a second call, and on an enum it returns a fresh cloned array every time. The loop bound and indexing already use the local `values`. Sizing from the local gets rid of the extra clone and ties the allocation to the exact array being read. A reader then has no need to ask whether the two lengths could differ.

Behaviour stays the same: the result still holds getHumanReadable() or toString() for each constant, in order. I considered folding the two helpers into one that takes a mapping, but that is a bigger restructure than this cleanup calls for. A test could check that each helper returns an array whose length equals the number of TestAdType constants, with matching element order.